This switching provider still builds each screen's injector from the older per-screen subcomponent classes. Most of the project has moved to a smaller shared set of injector types, and the two styles are now mixed across the dependency graph. We want every case here, including the default, to build the current injector type for its screen. Each case must keep the same numeric index it has today, so every screen still receives exactly the bindings it gets now. The existing `l_2.k` check on `contextHolder` must still run before anything is built. This keeps the graph consistent and stops the old classes from being kept alive by this one caller.

Today this provider switches on a case number. Every branch runs `l_2.k(contextHolder, AppInitializer.class)` and then returns a new subcomponent. The generic activity cases build `SubcomponentImpl(factoryModule, contextHolder, n)`, with n counting up from 0 through 21 across cases 0, 2 to 4, 6 to 13, 16, 18, 20 to 26 and the default. A handful of cases build dedicated classes instead: `WebViewFragmentSubcomponentImpl` for cases 5 and 15, `ComposeActivitySubcomponentImpl`, `BbtGraphSubcomponentImpl`, `BillingWebViewSubcomponentImpl`, `MedicationWebViewSubcomponentImpl` and `ChildbirthCalculationSubcomponentImpl`. Case 1 builds something else and needs no edit.

The sibling providers have already moved to the injector-style classes. `ActivityFactory`, for example, now builds `ActivityInjector3` from `appComponent.appComponentImpl`. This file is left pointing at the old types, so those types cannot be dropped and the graph has two shapes for the same screens.

I replace the generic `SubcomponentImpl` with `ActivityInjector3` and keep each trailing number exactly as it is. That number is the only thing separating these screens inside the shared class, so shifting any of them would silently wire a screen to another screen's bindings. The activity-level injectors, `ActivityInjector3`, `ActivityInjector6` and `ChildbirthToolComponent`, get `factoryModule.appComponentImpl` rather than `factoryModule`. That matches how `ActivityFactory` builds `ActivityInjector3`: those types hang off the app component directly. The fragment-side ones, `WebViewFragmentInjector`, `FragmentComponentImpl`, `FragmentInjector3` and `ViewModelFactory`, keep taking `factoryModule`, probably because they still need the enclosing module. I could collapse everything onto the app component for uniformity. I won't, because I am not sure the fragment injectors can resolve their bindings without the module, and this is meant to be a rename, not a rewiring.

Edge cases. The default branch must keep index 21, and it is easy to miss because it sits outside the numbered cases. `WebViewFragmentInjector` is used twice, with 0 and 1, and those must stay paired with cases 5 and 15. The indices given to `ActivityInjector3` here run from 0 through 21. `ActivityFactory` passes it 22 for its kind 0, and its comment describes 22 to 29 for its cases. So the ranges probably do not collide, but I still need to confirm that the class's internal dispatch covers all of 0 to 29 and maps each one to the intended screen. The `l_2.k` call stays ahead of every constructor, as the comment in the first case asks.

Beyond this file, the constructors must exist with the argument shapes I am using. `ActivityInjector3`, `ActivityInjector6` and `ChildbirthToolComponent` need to take the app component type plus the context holder, and where used, an int. `factoryModule` has to expose `appComponentImpl`. Once no caller remains, the old subcomponent classes can be removed. I still need a project-wide search before deleting them, since other providers may reference them.

A test should call this provider once for every case number, including a value that falls to the default. For each call it should check the runtime type of the result and the index it carries. It should also check that the `l_2.k` check on the context holder happens before construction, for example by passing a holder that fails the check and confirming nothing is built. A separate check across `ActivityFactory` and this provider should pin down that no index given to `ActivityInjector3` is used by two different screens.